The order-list tabs misbehave after paging. If a full refresh follows a load-more, the list keeps appending to the old adapter instead of starting clean. Load-more's login check also relies on `getActivity()`/`getContext()`, which may be unavailable. A refresh should always rebuild the list from scratch, and load-more should check login reliably.

In this fragment the full-reload path resets `page` to 1 and `count` to 10 and clears `goodsListBeanList`. It never touches `isLoadMore`. Once a user scrolls and triggers load-more, that flag probably stays true. The next reload then goes down the append branch and does not build a fresh adapter. The load-more handler also passes `getActivity()` into `LoginUtil.cheakLogin`, and that can be null when the fragment is detaching. The fragment already holds `mActivity` from `LazyLoadFragment`, so I will use that for the login check instead.

I will reset `isLoadMore` to false next to the other resets, rather than at each place the response is handled. That keeps a reload self-contained. The sibling fragments AllOrderListFragment, WaitPayOrderListFragment and WaitSendOrderListFragment share the same pattern and need the same two edits. WaitSendOrderListFragment currently passes `getContext()`.

A test should do a load-more and then a refresh, and assert that the list holds only page-1 items and uses a new adapter.